When a match's tips can't be loaded because the match_box_list request fails, for example with a network error, the tips screen for that match keeps showing its loading spinner forever. The spinner should go away once the request fails, so users aren't left staring at an endless loader and can tell that loading has stopped.

RecommendBoxActivity is opened with a position, match_id and the home and away team names, and it requests /app/myNewMarket/match_box_list. On a successful response the loading_layout is probably hidden. On failure the error path probably never hides it, so the view stays visible. I still need to check exactly where the failure callback lands in the activity, and whether an empty success response behaves the same way. Whatever state I leave the screen in on failure, loading_layout itself has to stop being shown.

The only code file changing is the test class, so what I add here is a regression test in ScoreDetailTest. It uses Requests.failing to make that endpoint return "网络异常", builds the activity with the same extras a real launch would carry, lets the async work finish with settle(1500), and asserts that loading_layout is not shown. Requests.plain() goes in a finally block so the failing stub can't leak into other tests if an assertion throws. The test pins down one outcome: after a failed load, the spinner is no longer visible.